The router list adapter's row-binding code is hard to read. The four TextViews that show a router's brand, model, username and password have names like txttitle, txtdesc, desc and title, which say nothing about what they hold. The views are also cast redundantly, and the brand filter wraps a string that is already a String in String.valueOf. Clean this up so the code is clearer, without changing what the list shows or how filtering behaves.

In getView the adapter inflates a fresh row and looks up txt1 through txt4. It binds getBrand to the view named title, getModel to txttitle, getUsername to txtdesc and getPassword to desc. Those names look left over from a generic title/description layout, and they make it easy to wire the wrong field to the wrong view. I'll rename each variable after the field it shows: brand, model, username, password. The mapping of ids to getters stays exactly as it is. The explicit (TextView) casts can go, since findViewById is generic on current Android APIs, but I should confirm the project's compileSdk actually supports that. The filter upper-cases the constraint into desiredString and then calls String.valueOf on it, which does nothing, so startsWith can take desiredString directly.

I'm deliberately not fixing other things the code hints at. It never reuses convertView and has no view holder, but changing that would be a behavior change and doesn't belong in a rename. The matching stays case-insensitive and anchored to the start of the brand, and rows still index mDataFiltered. I won't rename the layout ids either, because that would mean touching the XML. A quick check that each row shows the same text in the same view as before is enough. So is a check that typing part of a brand prefix in either case still filters exactly as it does now.